The file encryption page is hard to follow. Its stream reading, resource closing and token writing go through helpers with unclear names, so a reader cannot tell what each step does without tracing it elsewhere. The note screens and the password-saving coroutine have the same problem. I want these calls to use the well-known library operations they stand for, so the encrypt, decrypt and share flows can be read and reviewed directly. What the app does must not change: the same bytes are read, the same token format is written, and streams and cursors are closed the same way.

Every file flow on this page follows the same shape. It opens an input stream from the content resolver and reads it fully into `fileBytes` through `androidx.activity.q_2.d0`. It then passes the stream to `ua.b_2.m`, with the caught error on failure and `null` on success. Encryption goes through `mc.f_2.b(key, bytes).d(out)`, and the share flow builds a key from its string form with `new mc.c_2(...)`. The decrypt-with-key flow also builds `mc.c_2` from the typed text. None of these names say what they do, so the logic is hard to review and hard to compare with the comments around it.

From how the calls are used, the intent is clear. `q_2.d0` reads a whole InputStream into a byte array. `ua.b_2.m(closeable, cause)` is a close-with-cause that takes the error on the failure path and `null` on success. `mc.f_2.b(...).d(...)` generates a Fernet token and writes it to a stream, and `mc.c_2` is a Fernet key. So I plan to call the real APIs: `ByteStreamsKt.readBytes`, `CloseableKt.closeFinally`, `Token.generate(...).writeTo(...)` and `Key`. The surrounding code already uses `Intrinsics` and `Lambda` from the Kotlin runtime, so Kotlin's stdlib helpers fit in naturally. I prefer this to wrapping the unclear helpers in local methods with better names, because that would add a layer without showing what actually runs.

I am limiting the change to a name swap and leaving control flow alone. Today each stream is closed explicitly inside the try and then passed to the close helper again, and that double close stays as it is. The order of reading, closing, querying and writing also stays the same. The decrypt paths still parse with `mc.f_2.a(fileBytes)` and decrypt through `b2.t_2().i(...)`, and the coroutine results still return `de.k_2.a`. I am not touching those here, although `mc.f_2.a` is presumably token parsing. I need to check that `EncryptionHelper.getKey()` returns a type that `Token.generate` accepts, and that `Token.generate` and `writeTo` match what `mc.f_2.b` and `.d` did, so the token bytes on disk stay compatible with the existing decrypt paths.

Null handling is the main edge case. `openInputStream` can be null, and so can the output stream and the `Cursor`. In every flow the close helper is still reached with that possibly null value. `closeFinally` is declared on a nullable Closeable and does nothing for null, and I expect that matches the old helper, but it is worth confirming. When the cursor is null, the name still falls back to "File", and the display name is still reduced to its last segment with `new File(displayName).getName()`. The comment about `showAdd.F()` firing even when the picker returns nothing describes behaviour this change does not touch.

The same swap belongs in the note loader, the note saver, the note sharer and the password-saving coroutine. There, `xe.a_2.a` becomes `Charsets.UTF_8`, `q_2.F` becomes `ByteStreamsKt.copyTo` with the same 8192 buffer, and `m8.a_2.l0` becomes `ResultKt.throwOnFailure`. The comments that name `ua.b_2.m` also need updating so they mention `closeFinally`. Each file needs the matching imports.

For tests, I want a round trip: encrypt a file in place with the stored key, then decrypt it through the existing decrypt flow and get the original bytes back. I also want to encrypt a shared copy with the key-string path and decrypt it with the decrypt-with-key flow using that same string. I would cover a null input stream, a null cursor falling back to "File", and a note that goes through save and then load as UTF-8 with its content unchanged. Finally, a failing write should still close the stream and pass the original error through.